Some collaborator classes reach into MeroTVPaymentFragment's state: its payment view model and its log tag. They cannot do this while those members are private to the fragment. Open them up so the code compiles, and drop the unused pin field. Keep the fragment's behaviour the same.

Today MeroTVPaymentFragment keeps paymentViewModel as a private lateinit and logTag as a private val. Code outside the class probably needs both, most likely callbacks or helpers written in Java, as in the sibling transaction fragments. Those fragments are getting the same treatment, and FixedDepositFragment even gains static bridge methods for its callbacks. Dropping `private` from paymentViewModel is enough here, because a public lateinit property already exposes its backing field. For logTag I use @JvmField, so Java code reads it as a plain field and not through a getter. The private `pin` string appears unused, much as `pin` goes away in DmatMeroShareFragment and FixedDepositFragment, so I delete it.

I keep transactionId and the other state private for now, because the needed access seems to stop at these two. Before deleting pin I still need to search the class and its helpers for any reference to it. A compile-level test should check that the outside callers reach paymentViewModel and logTag directly, and that the payment flow acts as it did before.